The compiler reports unchecked/raw-type warnings wherever ApiCallbackMainThread is constructed without a type argument: in EpisodeManager's publish and delete calls and in the paging list adapters. The generic type of the wrapped callback is lost at these sites. We want these call sites properly typed, so the warnings go away and type mismatches get caught at compile time.

In EpisodeManager, publishing a message wraps an ApiCallbackBase<EpisodeMessage> in a raw new ApiCallbackMainThread(...), and deleting one wraps an ApiCallbackBase<Object> the same way. The raw wrapper is then passed to notify on the API manager's returned object. This compiles because raw types erase the generics, but it produces unchecked warnings. It also means a mismatch between the inner callback's type and what the call delivers would go unnoticed by the compiler. The fix is to give each wrapper the same type argument as the callback it wraps: EpisodeMessage for publish and Object for delete.

I am choosing an explicit type argument over the diamond operator. The diamond may not be available at our language level, and an explicit argument states the intent plainly. The same raw usage exists in PagerListViewAdapter and PagerMoreListViewAdapter, so those should get ApiPager<T> and List<T> as well. Behavior is unchanged. The real test is a clean compile with no unchecked warnings at these sites.